In the HR sign list adapter, tapping the create-schedule action for a contact crashes the app when the adapter is hosted by an activity other than WorkCenterPadActivity. The adapter should handle being used from any activity without crashing, and should open the create-schedule fragment only where the pad activity can show it.

The click handler in WorkCenterHRSignListAdapter builds a calinfo object whose touser is the contact's ID. It puts it into a bundle with isAdd set to true, then casts mActivity straight to WorkCenterPadActivity and calls addFragment to open the create-schedule screen in R.id.right. The adapter only knows mActivity as a generic activity, though, and it is probably also used from a phone-layout activity. There the cast throws a ClassCastException as soon as the user taps.

The smallest fix is to check for that type before casting, and to call addFragment only when mActivity is a WorkCenterPadActivity. On any other host the tap then does nothing. A separate non-pad flow, such as starting an activity, would need more design, and the other hosts still need a look to decide whether one is wanted. A test should cover both cases: a pad host still gets addFragment with the same arguments, and another host does not crash.